The artists screen shows wrong numbers. Each mixtape shows the running total of downloads and listens of every mixtape before it, instead of its own counts. Each single shows running totals of downloads, listens and views, and the artist's created time instead of its own. The singles list also grows with every data entry and every reload, so old singles pile up. When Android restores the fragment from saved state, the screen stays blank because nothing is bound or loaded. Every item should show its own figures, and a restored screen should work like a fresh one.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated. It also returns early whenever savedInstanceState is non-null or mAlreadyLoaded is set. The mAlreadyLoaded half is right: on a back-stack return, onCreateView hands back the kept view with its widgets, listeners and data already bound. The savedInstanceState half is wrong. A new instance that the system re-creates from saved state has mAlreadyLoaded false and a fresh view, and it still returns without binding or loading anything, so the user sees an empty screen. I will call the correct super method and guard on mAlreadyLoaded alone. Several other fragments use the same onActivityCreated pattern, so they probably need the same fix.

The counting problem is in the response parsing. For each mixtape, the code adds str_download_count into str_download_count_mixtape and keeps a listen total in str_listen_count_mixtape. It then passes those running totals into the MixtapeModel constructor. With downloads of 3 and then 4, the models get "3" and "7". The singles loop does the same with str_download_count_single, str_listen_count_single and str_view_count_single. The models end up carrying cumulative sums, so the n-th single shows the sum of the first n.

I could stop computing the totals altogether. But they are strings that are built up on purpose, and other code probably reads them as per-artist figures. That still needs a look, so I will keep the summing as it is and only change what goes into each model. MixtapeModel will get str_download_count and mixtapes_obj's own "listen_count". SinglesModel will get singles_obj's own "download_count", "listen_count" and "views_count". The created time works the same way. The loop currently reads "created_datetime" from singles_obj and discards it, then passes str_created_datetime from the artist level. I will keep the single's value in a local and pass that. The other artist-level values, fb_url, is_active, artist_id and name, still go in as before. The constructor is positional, so I must keep every argument in the same slot.

featureSinglesList is created once in the field initializer and only ever appended to. featureMixtapeList, by contrast, is rebuilt for each data entry. So singles from earlier entries, and from earlier calls when the screen reloads, stay in the list next to the new ones. I will recreate featureSinglesList at the same place featureMixtapeList is recreated, so both hold the current entry's items. The field comment and the inline comments describe the old running-total and append-only behaviour, so they have to be updated along with the code.

Edge cases: an entry with no singles now leaves featureSinglesList empty instead of keeping stale items. If a response has several data entries, both lists end up holding the last entry's items, and whatever reads them has to be fine with that. On a back-stack return, mAlreadyLoaded still stops a second load, so no duplicate listeners or requests get attached. Integer.parseInt still runs on every count for the totals, so a non-numeric count fails exactly as it does today.

A test should feed two mixtapes with downloads 3 and 4 and check that the models carry "3" and "4". It should check listen counts the same way. It should feed two singles with downloads 2 and 6 and check "2" and "6", and likewise for listens and views. It should check that each single carries its own created_datetime. It should parse a response twice and confirm featureSinglesList holds only the second response's singles. Finally, it should re-create the fragment from a saved-state bundle and check that the widgets are bound and a load is started, while a back-stack return does not trigger a second load.